When a team lead deletes a todo from the todo list screen, the row vanishes but its dot stays on the month calendar for that day. The calendar should match the list, so a deleted todo's marker needs to go too. Otherwise leads see work that no longer exists.

The current delete test only watches the RecyclerView. It waits for one row, deletes it, confirms, and checks that the backend's todo count drops by one. Then it waits for the empty-state view, layoutEndTime, to become visible. The CompactCalendarView is never checked, so a stale event for `now` goes unnoticed. That is probably because the delete path refreshes the adapter but does not remove the event from the calendar. The fix in the activity still needs a look, and it probably should rebuild or remove the calendar events when the list reloads after a delete.

The test should pin down both sides. Before deleting, it waits until the calendar actually holds an event for `now`. Otherwise a calendar that never loaded would pass trivially. After the delete, it waits for the empty view and for getEvents(now) to be empty together. This covers the edge case where the deleted todo is the month's only one, so its dot has to disappear entirely.